The main screen's injector is out of date with the main activity. It still hands the activity the old navigation-tracking use case, a presenter, and the RGPD and rating objects. The main screen no longer works that way: it now uses a navigator, a view model factory, a status bar view model and a screen tracker inherited from the base activity. The injector needs to supply exactly what the activity declares today, keeping the AT Internet tracker lazy, so the main screen builds and starts with everything it uses in place.

Today MainActivity_MembersInjector takes five providers: a TrackNavigationUseCase for the base activity, a MainPresenter, the AT Internet Tracker, an RfRgpd and an RfRating. In injectMembers it sets the base field first through BaseActivity_MembersInjector.injectTrackNavigationUseCase. It then fetches the presenter eagerly, wraps the Tracker provider in DoubleCheck.lazy, and writes rgpd and rating directly onto the instance. Every one of those writes targets a field the activity has moved away from, so the injector no longer matches the class it fills.

The cause is the wider move from presenters and domain use cases to view models, a navigator and a screen tracker. The base activity now exposes its tracker through injectCurrentScreenTracker and expects a ScreenTracker, not a TrackNavigationUseCase. The sibling injectors for credits, alarms and onboarding are moving the same way. The alarms one also drops the generic parameter from ViewModelFactory, so the main screen should take the plain ViewModelFactory as well. For MainActivity the fields are now navigator, tracker (a Lazy<Tracker>), viewModelFactory and statusBarViewModel, plus the inherited screen tracker.

I keep the existing shape of the class rather than reworking it. The provider count and order stay close to what they were: base tracker first, then the navigator where the presenter sat, then the Tracker, then the factory and the status bar view model in place of rgpd and rating. I also keep the provider field name trackNavigationUseCaseProvider and the helper name injectTrackerATInternet, even though the field it writes is now tracker, to limit churn. The names are a little misleading now, but renaming them is a separate cleanup. The Tracker stays behind DoubleCheck.lazy, so it is only obtained on the first get() and that same instance comes back on later calls. The navigator and the other fields are fetched eagerly on each injection.

A few details need care. The four MainActivity fields must not be private, since the static inject methods assign them directly. The base field still has to be set before the subclass fields, so the screen tracker is in place by the time anything else is. StatusBarViewModel comes straight from a provider rather than through the factory. Whether that provider is scoped, and so whether the activity shares one instance with other screens, still needs a look in the module that binds it.

Other places have to move with this. BaseActivity_MembersInjector must offer injectCurrentScreenTracker taking a ScreenTracker. MainActivity must declare the fields under the new names and types. Whatever calls MainActivity_MembersInjector.create must pass providers in the new order and with the new types. The old RfRgpd and RfRating bindings may then be unused for this screen, which is worth checking before removing them. The imports drop the echoes use case, rating and RGPD packages and pick up the analytic, status bar, view model factory and navigator ones.

A test should build the injector with stub providers and call injectMembers on a MainActivity. It should then assert that the base screen tracker, navigator, viewModelFactory and statusBarViewModel hold the stubbed instances. It should also check that tracker is a Lazy that calls its provider only on first get() and returns the same object on a second get(). A check that the navigator provider is called exactly once per injection would pin down the eager fetch.